The prop list and backpack list responses in PropManager can crash the app when the server returns a response whose data field is null. In that case the app should treat the result as an empty list and show the existing empty-state behavior instead of crashing.

Both callbacks for the prop list and the backpack list take the list straight off the response's data field: tmp.data.getList() for PropInfoList and tmp.data.list for PropBackListData. Just before that they report to BusinessStatistic with the retCode and retMsg when something is off, so an error response is expected here. Yet the code dereferences tmp.data anyway. An error reply, or a success reply with no payload, probably leaves data null, and that throws a NullPointerException.

The code right after already handles a missing list: CollectionUtils.isCollectionEmpty(list) sends it to onPropListEmpty or onBackListEmpty when currentTab is 0, presumably with matching branches for other tabs. So the smallest fix is to read the list as null when data is null and let that path take over. This avoids an early return that would skip the empty-state callbacks. A test should feed each callback a response with null data and check that the empty callback for the current tab fires and nothing throws.